The delivery-type card code is hard to read because it uses bare magic values where named meanings exist. The check badge's visibility is computed with an XOR against true instead of a plain negation. The card backgrounds are built by passing a literal 0 as the shape argument to the rounded background factory, which hides the fact that the shape is a rectangle. The code should state its intent directly, so that a reader does not have to decode what these values mean. Behaviour must stay exactly the same.

In DeliveryTypeView, the selection logic hides the ic_check badge by calling ViewUtils.setGone with foundRadioButton ^ true. For a boolean that is just the negation. It is correct, but it makes the reader stop and work out what the XOR does, which the nearby comment then has to spell out. Writing !foundRadioButton says the same thing directly. Both background branches, the selected one with the 2dp secondary-colour stroke and the unselected one with the 1dp lighter_border3 stroke on white, call BackgroundFactory.rounded with 0 as the first argument.

That 0 is GradientDrawable's rectangle shape, so I replace it with GradientDrawable.RECTANGLE, which has the same value and a readable meaning. The class already uses GradientDrawable as the return type, so probably no new import is needed here, but I check that. I leave the `fillColor != 0` checks as they are. There 0 really means "no colour set" and falls back to rounded()'s default fill, as the comment says, so it is not a shape constant. The same rounded(0, …) pattern appears in the search bar and the restaurant profile badge, and I change those in the same pass so the codebase reads consistently.

Nothing about rendering or visibility should change. A test should pin down that the check icon is gone when no radio button is found and visible when one is. It should also check that both backgrounds are still rectangles with the expected stroke widths, colours and 8dp corner radius, and that the selected card still gets the secondary fill while the unselected card gets white.